Two readability problems in LiveRender need cleaning up. The video view's layout uses bare -1 literals that need a comment to explain them. The public abstract callError callback also misspells its door-opened parameter as "doorOpend". Both should read clearly so implementers and readers aren't confused, with no change in behavior.

When video is enabled, the render fetches "view0" from pgLibLiveMultiView and wraps it in FrameLayout.LayoutParams built from (-1, -1). A comment explains that -1 means MATCH_PARENT. I'd rather pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The constant has the same value, so sizing doesn't change, and the comment becomes unnecessary. I need to confirm ViewGroup is imported; View and FrameLayout clearly are.

The abstract callError signature spells a parameter "doorOpend". I'm renaming it to doorOpened. In Java, parameter names are not part of the method signature, so subclasses that override callError still compile whatever name they use. Their own spellings could be updated separately for consistency. The javadoc above only documents reason and message, so nothing there mentions the old name. No behavior changes, so a build that compiles and a quick check that the video view still fills its container are enough.